Upgrading an existing fan subscription is broken. When a user taps a plan on the subscription screen, the upgrade screen opens but cannot tell which product was chosen or which current subscription (token and SKU) to replace, so it gives up or upgrades the wrong thing. After a successful purchase, the list should also show the new subscription as owned. Tapping a plan should carry all three values intact to the upgrade screen.

When a plan is picked, `SubsFansFragment` builds an Intent for `SubsFansActivity` and calls `putExtra` three times: for the product bean, the purchase token and the SKU. Every key is `StringDecoder.decode("")`, so all three share one key and the later puts overwrite the earlier ones. The activity reads them back with the same empty-argument keys. As a result, `getParcelableExtra` for the product probably finds a String or nothing, `product` comes back null, and the activity returns early. I will give each extra its own decoded key ("sf1", "sf2", "sf3") and use the same three in `SubsFansActivity`. Sender and receiver have to agree exactly, so both sides change together. A test should start the activity from the fragment's intent and check that the product, `oldToken` and `oldSku` each come through distinct and non-null.

Other parts of this file break against the updated collaborators. `SubsFansAdapter` now takes the owned purchase as an assignable `ownedPurchase` property rather than through `setOwnedPurchase`. The adapter should be built with the non-null `mContext` from `requireContext()` instead of the nullable `context`. The activity now posts `ItemWrapper` through greenrobot's `EventBus`, which should reach this fragment's `@Subscribe onSubsSuccessEvent`, but that registration still needs a check. In that handler, `notifyDataSetChanged` follows the assignment so the new purchase is drawn.